When the app runs an animation that never ends, waiting for it to settle moves the app's clock forward much faster than real time, since frames are pushed through in batches as fast as the host can run them. App time then runs far ahead of real time, and timed work (delayed callbacks, timeouts) fires early or out of step. While settling, the app's clock should never get ahead of the host's own clock.

Right now settle() idles the main looper, then runs up to FRAMES (60) frames of 17 ms each, checking frameScheduled() before each one, before it takes another look at the screens. For an animation that never ends, frameScheduled() stays true, so each pass adds about a second of app time, however quickly those frames actually run. Across the 20-second budget the app's uptime can run well ahead of wall time, so delays the app posts fire sooner than they would on a device. The frame cap kept the loop from spinning forever, but it did that by limiting frames per pass, not app time.

Instead I'll pin the app's clock to the host's. At the start I record the offset between SystemClock.uptimeMillis() and System.currentTimeMillis(). A frame then runs only while one is scheduled and the next 17 ms step would not carry uptime past that offset plus the current wall time. An endless animation now moves the app at real speed, and the loop still reaches step() and the quiet and deadline checks, so FRAMES is no longer needed. If uptime is already ahead, no frames run until the wall clock catches up. A test should run a repeating animation alongside a long postDelayed task. It should check that settle() returns, that uptime grows by about the real time that passed, and that the delayed task does not run early.